When several permissions are requested together at startup, the result callback runs once per permission. A single grant can start the follow-up action while others are still denied, and it can run more than once. The callback should run once, on the combined result of all the requested permissions.

In two places, `StartupManager` builds a permission array, shows `showPermissionDialog`, and then subscribes to `requestEach(*array)`. `requestEach` emits one `Permission` per requested string. So the `granted` branch calls `function()` for each permission that is granted. The rationale and denied branches also fire per item. With two or more permissions, the startup action can run several times, or run while another permission is refused, and the user may get mixed follow-up handling. I switch both call sites to RxPermissions' `requestEachCombined`. It emits a single aggregated `Permission` that is granted only when all are granted and reports `shouldShowRationale` if any item does. That keeps the existing subscriber logic, since it reads the same fields. `request()` would give a Boolean but lose the rationale distinction the first branch relies on.

A test with mixed grant results should show that `function()` is invoked exactly once when everything is granted, and never when any permission is denied. Other `requestEach` uses elsewhere probably deserve a look.